The child county classes that Cn25S9 builds still go by the short Cn25S9S* names. They should use the descriptive IndexCn25City9County* names the rest of the code is moving to, so readers and lookups see one consistent naming scheme.

Cn25S9 builds its `s` array with `_uA`, creating fresh instances of ten child classes in S1–S10 order. Those classes are probably being renamed elsewhere to the clearer IndexCn25City9County* form, because the short Cn25S9S* names say nothing about what they are. Once the classes are renamed, this constructor list has to refer to the new names or it stops compiling. I am only swapping names. The order and the fresh-instance-per-object behaviour described in the doc comment stay the same.

The awkward part is S8 and S9. At this point I am leaving them as Cn25S9S8 and Cn25S9S9 and renaming only the other eight. I still need to confirm whether those two classes keep their old names or get renamed separately, or the list will point at classes that no longer exist. The old class definitions also need checking so nothing stale remains. A test should build Cn25S9 and assert that `s` has ten entries, in the expected order, each of the right class.